The dog almanac tests can only drive the pay dialog through to the pay screen and back from inside the main-screen test. Other screens also sell content, such as the personal fortune result's monthly tab, and their tests cannot walk the same pay path without copying that routine. The pay walk should be a shared step that any dog test can use against whatever screen opened the dialog. Tapping a row should also leave the screen settled before the test goes on.

Right now the pay walk is a private static in MllMainActivityTest and takes an MllMainActivity. The walk clicks mll_confirm_but on the latest dialog, takes the next activity started for result and clears the started-activities queue. It then builds MMCPayActivity from that intent and waits until the price text is filled. If asked, it has PayHost answer the next request as paid. It clicks the pay button and waits until the screen is finishing or the loading layout is gone. If the screen is still open it backs out, then hands the result code and intent back to the host through receiveResult, and idles. None of this depends on the main screen itself, only on Activity. So the honest place for it is the shared DogScreens helper, with an Activity host parameter.

I am moving it into DogScreens as a package-level static that takes Activity. It reuses MMCPayActivityTest.waitFor so polling stays the same, and it keeps the final idle(2000). I am not putting a copy into each new test class, because the result handoff and the back-press fallback are easy to get subtly wrong. The main-screen test then calls DogScreens.payThroughTheDialog and drops its local copy and the imports that only the copy needed. The new personal-fortune test can pay from MllGeRenResultActivity the same way.

The tap-row helper currently presses and releases the row and then calls idle(2000). Callers that read the next started screen right after it may race queued looper work, so its idle(2000) stays. Tests should check a paid answer unlocks the item, and that restoring orders after clearing the local order database brings access back.